On the add-bank-card screen, pressing submit goes ahead as long as an SMS code is entered, even if the user has not ticked the agreement at the bottom. Submission should be refused with a prompt asking the user to read and agree to the agreements, because consent must be given first.

The submit click listener currently checks only one thing: whether mBinding.messageCode is empty. If it is, the listener shows the "请输入短信验证码" toast, calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns. Otherwise it continues to submission. The agreement control mBinding.bottomSelect is never consulted, so an unticked agreement does not block anything. The fix is a second early-return guard right after the SMS check. When bottomSelect.isSelected() is false, it shows "请阅读并同意相关协议", tracks the click and returns.

I put this guard after the SMS check so an empty code is still reported first. That keeps the existing prompt order, and only one toast appears per tap. Every early exit in this listener tracks the click itself, and the comment there says so, so the new path has to call trackViewOnClick before returning too. Otherwise the analytics would miss these taps.

Tests should cover three cases. With a code entered and bottomSelect unselected, nothing is submitted and the agreement toast appears. With both empty, only the SMS toast appears. With both satisfied, submission proceeds as before.